On the replay screen, the wrapped text block sits about one font size lower than it should, with an empty band above it, and the last line can be cut off at the bottom of the text sprite. This happens with both the system font and the user bitmap font. The lines should start at the top of the sprite so the whole text shows.

In XSReplay each wrapped line is drawn into the text sprite `sp`, one `lineH` apart. With the system font, `sp.drawText` gets `i * lineH + size` as its y. With a user bitmap font (`XGameValue.IsUserBitmapFont`), `DrawBitmapFontS` gets `i * lineH`. The two paths differ by exactly `size`, so each call probably places text differently around its y. If so, that offset is right and only the shared shift is wrong: the whole block lands one `size` too low. I will subtract `size` from both y values instead of reconciling the two calls. That keeps the gap between the two font paths the same and moves the block up by one font size.

The system font's first line now draws at y 0. The bitmap font's first line is passed a negative y, `-size`, so I need to check how `DrawBitmapFontS` handles that before relying on it. A rendering test should cover both font paths. It should check that the first line's glyphs start near the top of the sprite bitmap and that the last line is not clipped.